The time-picker delegate copies fragmentManager, onStartTimeChanged and onEndTimeChanged into local aliases before using them. These aliases add nothing and make the code harder to read. The picker callbacks should use the delegate's parameters directly, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries.

Inside the block lambda of blockTimeTimeDelegate, the code assigns manager, startChanged and endChanged from the enclosing parameters. It then uses only those aliases in showStartTimePicker and showEndTimePicker. The parameters are probably plain vals that are never reassigned, so capturing them directly gives the same behaviour. I drop the aliases and call fragmentManager.showTimePicker and onStartTimeChanged or onEndTimeChanged in place. is24HourFormat stays as a local, because it holds a real computed value that both pickers share. The ripple setup stays as it is.

The other option is to keep the aliases for clarity. But the names are no clearer than the parameters, so they only add indirection. Sibling files get the same cleanup, where temporaries like str, viewNonNull and a/b are inlined. No test should change. Existing behaviour still pins the outcome: picking a start time calls onStartTimeChanged with the chosen value, and picking an end time calls onEndTimeChanged.